The mega kick command keeps the target burning by resetting their fire from the background thread that plays the kick sequence. That thread is the wrong place to change player state. Fire should be applied once, from the command's own thread, and last through the whole sequence plus a short tail.

Right now the thread that steps through `offsets`, sleeping 10 ms between packets, calls `kickPlayer.setFireTicks(20)` on every step. That keeps the player alight, but it changes entity state off the caller's thread, where Bukkit probably expects it to happen. It also rewrites the same value over a hundred times. I'd rather not schedule a sync task per step, since that adds scheduler churn for something whose length is known up front. Instead I set fire once, before starting the thread, to a duration covering the whole run. Each 10 ms step is a fifth of a 50 ms tick, so `offsets.size() / 5` ticks covers the sequence, and I add 20 ticks for the one-second tail the old refresh gave.

Integer division truncates, and sleeps can overshoot 10 ms, but the 20-tick tail should absorb both. An empty offsets list still gives one second of fire. A test should check that fire is set exactly once, before the thread starts, to 20 plus size/5, and that the thread no longer touches it.